When a ShowMoreV2FiltersFragment is recreated with a saved-state bundle that lacks the init model, it ends up with no init model, even though its original arguments have one. Saved state should still win when it holds the model, and the arguments should be used otherwise.

Right now onCreate picks one bundle, savedInstanceState if it is non-null and arguments if not, and reads "init_model" only from that bundle. A non-null saved bundle that has no "init_model" entry therefore yields null, and the arguments are never looked at. That is probably the case when the fragment is restored but the model was never written to its saved state. The fix is to fall back per key, not per bundle: read "init_model" from savedInstanceState, and if that gives null, read it from arguments. I'll update the KDoc to match.

The safe cast to ShowMoreV2FiltersInitModel now applies to whichever value is found. So a saved value that is present but of the wrong type still gives null and does not fall through to the arguments. That matches the old behaviour for a wrong-typed value. A test should cover four cases: saved state with the model wins over arguments, saved state without the key falls back to arguments, a null saved state reads arguments, and neither bundle holding the model leaves initModel null.